The store-pass completion callbacks in StorePassHandler no longer line up with their interfaces. IOnDeviceStorePassSelfIdent.IStorePassCompletion and IOnServerStorePassSelfIdent.IStorePassCompletion now report the error text of onStorePassCompleted as nullable, so the handler's overrides no longer match. It needs to build again and keep passing a usable error string onward when none is given.

StorePassHandler registers three anonymous IStorePassCompletion objects. Two are for the on-device self-ident flow and one is for the on-server flow. Each overrides onStorePassCompleted(result, error: String, currentStepResult) and hands the values straight to storePassSelfIdentCompletion. The interfaces now declare error as String?, so the non-null override signatures no longer match, and the module is out of step with the nullability changes made elsewhere, such as finishByUser taking info: String?.

I'll change all three overrides to take error: String? and map null to an empty string with error ?: "" before calling storePassSelfIdentCompletion. That keeps the helper's non-null parameter and its downstream behaviour the same. The other route would be making storePassSelfIdentCompletion itself nullable, but that spreads null handling into code that probably assumes a string, so the edge is the cleaner place to convert. A test should drive each completion with a null error and check that the helper receives "", and that a non-null message passes through unchanged.